The message list's screening filter has a date row, but choosing dates there does nothing. The request sent to the server leaves out any date range, so users cannot narrow messages by time. A date range picked in the filter should be passed along with the other criteria.

When a selection is held, the loop over subModelArrayList reads only three entry types. Type 1 adds a message type, type 2 adds a creator user id, and type 3 adds a class code, each only when isSelect() is true. The date row is an entry of type 998 that carries getStarTime() and getEndTime(), and nothing reads it. Whatever the user picks there is dropped before the request to the server is built.

I add a type 998 branch that writes startDate and endDate straight onto jsonObject. I don't gate it on isSelect() the way the other types are, because the date row probably isn't toggled like the other entries. I leave the date values as they are in the entry. They could be null or empty when no date is picked. addProperty with null probably emits JSON null rather than leaving the key out, which differs from how the empty lists are handled, so I need to check that the server accepts that. The screen that fills the 998 entry also needs a look, to confirm the times it stores are in the format the server expects. A test should check that the chosen dates show up under startDate and endDate, and that the other filters behave as before.